The conversation-comments parser accepts four answer shapes: results.comments, data.comments, a bare comments key, or a bare array. It also silently drops entries that are not objects or that do not parse. The server answers in one shape only, {"data":{"comments":[...]}}. The parser should read exactly that shape, turning every comment into a PeldavikComment the way the SDK parses a pushed one, in order. Reading the real contract plainly matters more than tolerating shapes nobody sends.

Today `parsePeldavikComments` calls a recursive `findComments` helper. It accepts the first `comments`, `results` or `data` key it meets, or a bare array, and throws an IllegalArgumentException when it finds none. It then parses only JSON-object entries through `PeldavikPusherApi.jsonToComment` and skips any entry that yields null. None of this matches what the conversation endpoint sends. It only sends `data.comments`. The leniency lets a malformed or unexpected answer pass as a shorter list, and that hides the real problem.

I am replacing the search with a direct walk: `response`, as an object, then its `data` object, then its `comments` array. Each element's `toString()` goes to `jsonToComment`, and the result is appended in array order. I am not keeping the null filter or the object check. Every entry in this answer is a comment, so there is nothing legitimate to skip. The `JsonArray` and `JsonObject` imports and the `findComments` helper become unused and go away, and the javadoc now describes the single shape.

On edge cases: if `data` or `comments` is missing, Gson's accessors hand back null and the next call fails with a runtime exception. The old code gave a named IllegalArgumentException. Callers that caught that type, or tests that expected it, still need a look. A test should feed a `data.comments` answer with several comments and check that the count and the order come back unchanged. Any existing tests built on the `results` or bare-array shapes should be switched to the real shape.